CommentCountManager's listener registration methods are named registerLikeStatusListener and unRegisterLikeStatusListener, which reads like the like manager's API. Its event parameter "commentType" actually carries a tweet id. Callers misread these names, so they should describe what they really do.

CommentCountManager keeps a list of ICommentCountListener objects. Its add and remove methods are called registerLikeStatusListener and unRegisterLikeStatusListener, probably carried over from LikeManager. Callers such as TweetDetailFragment and FancyBrowserPlaceView register with both managers side by side, so the same name on both is easy to misread. notifyCommentEvent also passes a second argument named commentType. The interface's own doc comment says that for both "add" and "delete" this argument is the tweet. I want to rename the methods to registerCommentCountListener and unRegisterCommentCountListener, and rename the parameter to tweetId.

This is a rename only. Membership checks, removal and iterating over a copy of the list stay exactly as they are. The Java parameter rename does not break callers, but the method renames do. Every caller of the old register and unregister names has to move to the new ones, and I still need to search the rest of the project for any I haven't updated. The interface signature, its doc comment and the implementers' parameter names should change along with this. The compile is the real check, and an existing notify test only needs its call sites updated.